When the game activity is destroyed, the GPS location listener it registered stays registered with the LocationManager. The app then keeps getting location updates, and holding on to the dead activity, after it is gone. Destroying the activity should stop its location updates. A test should show that one listener is registered while it runs and none after it is destroyed.

In AndroidGame, the location setup builds an anonymous LocationListener and passes it to lm.requestLocationUpdates for GPS_PROVIDER. The reference lives only in a local variable, so the activity has nothing to hand to removeUpdates later. The teardown path already unbinds the service when mService is set, but it leaves location alone. I'll keep the listener in a public field, locationListener, right after registering it. Then in the same teardown method I'll call lm.removeUpdates when that field is non-null. The null check matters because without location permission no listener is ever registered, and lm may not have been used. The field is public the same way lm is, though the test reaches only lm through h.game.

The test lives in StartTest. It grants ACCESS_FINE_LOCATION and the Bluetooth permissions through the application's shadow, because location setup probably depends on them. It starts the Host and asserts that the shadow LocationManager has exactly one update listener. It then drives the controller through pause, stop and destroy, and asserts that the listener list is empty. The single-listener check also guards against the listener being registered twice.